Releasing the parallax controller can crash or miss downloads. Image loads keep adding targets to the provider's download task list while release() walks it to cancel them and then clears it. Access to that list needs to be thread-safe so that release reliably cancels every pending download.

Right now downloadTasks is a plain ArrayList. Each submitted FutureTarget gets appended to it, and the provider never removes one. ParallaxController.release() pauses, iterates the list calling cancel(true) on each task, and then clears it. The appends probably come from coroutine work on other dispatchers. In that case an add racing the iteration can throw ConcurrentModificationException, and an add landing between the loop and clear() drops a target that never gets cancelled. ArrayList also makes no visibility guarantees across threads.

I'll wrap the list with Collections.synchronizedList. That makes single add and clear calls atomic while keeping the public MutableList type, so callers don't change. Iteration over a synchronized list is still not atomic, though. So release() has to hold the list's own monitor across both the cancel loop and clear(), and that blocks any add until cancellation finishes. A copy-on-write list would also handle iteration, but clear() would still race with adds, so locking the whole loop plus clear is simpler. Any other code that iterates downloadTasks still needs a check to confirm it also synchronizes on the list.

A test should submit tasks from several threads while release() runs. It should check that no ConcurrentModificationException is thrown and that every task added before release takes the lock gets cancelled.